In the playlist manager, the error-broadcast helper names its second parameter playlistGuid, but the value is put under EXTRA_PLAYLIST_ID and is a plain playlist id. The name misleads readers about what is passed. It should be renamed for clarity, with no change in behaviour.

Today broadcastError(String filename, String playlistGuid) builds an Intent with PLAYLIST_ERROR_BROADCAST_ACTION and the default category. It adds the filename extra only when the filename is non-null, and adds EXTRA_PLAYLIST_ID only when playlistGuid is non-null. Nothing else in the method refers to a GUID. The extra key is a playlist id, so "Guid" suggests a format or type the value does not have. Similar helpers in other playlist managers are being brought to the same name, playlistId, so I'm doing the same here.

This is a rename of a private parameter only, so callers need no change. The null checks, the extra keys and the broadcast through broadcastManager stay exactly as they are. A test would only have to confirm that the broadcast still carries EXTRA_PLAYLIST_ID when an id is given and leaves it out when the id is null. I'll check that no Javadoc or comment elsewhere still says "guid".